The dialog fragments and adapters inflate their data-binding layouts through the unclear internal entry point `androidx.databinding.f.Z(...)`, and they take the root view from the field `binding.d`. These should use the public data-binding API, so the code reads clearly and does not depend on internal members.

In `SubscriptionDialogFragment.onCreateView`, the `PanelBaseBinding` comes from `androidx.databinding.f.Z(inflater, 2131624028, view, false, null)`. The view it returns is `binding.d`. Neither name says what it does, and the trailing null argument is unexplained. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, and the root view is `getRoot()`. I'll switch to those and keep the same layout id, parent and attach-to-parent flag of false. That keeps inflation and the returned view the same. The setup between the two calls, such as labels, focus on `continueButton`, and the state -1 label swap, stays untouched.

The same pattern appears in many other fragments and adapters. `StringSpinnerAdapter` instead calls `ViewDataBinding.inflateInternal` and needs its import changed. I'll convert them all together so no caller still relies on the odd names, and I still need to check the remaining files for stray `.d` uses. For a test, I'd check that the dialog creates a non-null root view and that the continue button holds focus after creation.